The MDF-e flow test in SefazJobsTest stops after checking authorization and the distribution XML. It never checks that a DAMDFE can be printed from the authorized document. A broken DAMDFE form would therefore go unnoticed. Extend the test so that it covers rendering the printed form.

Right now the MDF-e test emits the document and checks the results. It asserts that statuslcto is 100, that model "58" sits at positions 20–22 of the access key, and that the distribution XML contains the protocol. After that it goes straight to the query step through mdfeConsultar. I'll tie this to "job 34", the DAMDFE of the authorized MDF-e, in a comment. That job is not exercised here, even though this point in the test already has a real authorized XML.

The cheapest way to cover it is to reuse what is already there. I can call fatDoctoCQueryService.getForm on the distribution XML with DFModelo.MDFE, then extract the first page's text using the existing DocumentOutputJobsTest.pdfText helper. I'll assert that the text contains "DAMDFE", which checks that the MDF-e template was actually chosen and rendered. Comparing the whole PDF would be brittle against layout changes. I insert the check before the query step, so it works on the XML exactly as authorized. The only edit is in this one test, and I need the File import.